The photo-picking module refers to the photo handler and its result listener only through the unclear name `a_2`. RozN's photo setup uses similarly unreadable names. Both should use the photo library's readable public API so the code compiles against that library and stays maintainable.

Right now `TakePhotoModule` imports `org.devio.takephoto.app.a_2`, implements `a_2.TakeResultListener`, and keeps its handler in an `a_2` field. It also imports `TakePhotoImpl`, probably to build that handler. RozN mirrors this: its static `takePhotoHandler` and `initTakPhoto` parameter are typed `org.devio.takephoto.app.a_2`. So I can't retype one side alone. The handler the module passes in has to match RozN's parameter, so I'm switching both to `TakePhoto` together. RozN's builder calls also move to the named `LubanOptions`, `CompressConfig`, `TakePhotoOptions` and `CropOptions` builders.

In the module, the interface becomes `TakePhoto.TakeResultListener` and the field becomes `TakePhoto`. The `TakePhotoImpl` import stays. The listener methods that forward results to RozN probably need their parameter types checked against the named interface, which still needs a look.

A test should pin down that `attachContext` hands RozN a working handler, and that success, failure and cancel results still reach RozN.